The drawing-screen tests copy the same helpers from file to file. ColorAndBrushTest declares its own ink colour constant and borrows colour blending and JPEG-tolerant colour comparison from PaintingTest. The saved-pictures folder lookup is written out in more than one test. This shared test support should live in one common place so any drawing test can use it. Separately, the brush-width check re-renders the surface for every pixel column it inspects.

Right now ColorAndBrushTest keeps a private INK of 0xFF5E4D9A. That is the same value PaintingTest declares on its own. For the blend and assertColor helpers it reaches into PaintingTest through static calls. That ties one test class to another's internals. PicturesAndPuzzleTest does the same and also builds the FunnyDotsPics directory path by hand, as PaintingTest does. Every test already extends the abstract DrawingScreen, so I'll put INK, blend, assertColor and a savedFiles lookup there. A separate utility class would need its own imports at every call site, and the base class already holds render() and stroke(). Each subclass then drops its copy and its now-unused imports: Color, Environment and File where they are no longer needed.

In the brush-size test the loop over 200 x positions calls render() on every iteration. Each call allocates a full bitmap and redraws the surface. I'll render once after the vertical stroke and compare that bitmap against afterRelease. Nothing changes between iterations, so the count of differing pixels in row 40 stays the same. The tests should keep passing with the same colour tolerance, since blend and assertColor move unchanged.